Price labels across the shop adapters get their styled text from a routing class, CtcBannerRouter.formatPrice, and not from a shared utility. That ties list rendering to banner routing. Price formatting should come from the common utilities, so every adapter builds the same styled price from one place.

In this grid adapter the price line parses getShowPrice() with IntParser.parseIntOrDefault, using 0 as the default. It then divides by 100 with AppUtils3.formatTrimmedDecimal, adds the ￥ prefix, and hands the result to CtcBannerRouter.formatPrice with false to get the span. The file already calls AppUtils3 for the decimal formatting. So the natural fix is to call AppUtils3.buildPriceSpannable with the same activity, string and false flag. That is better than keeping a dependency on a router class that has nothing to do with pricing. The parsing, the divisor and the prefix stay the same, so the rendered text should not change.

The same swap is needed in the other shop adapters: ShopProductItemAdapter, ShopBrandItemAdapter, ShopItemAdapter and ShopHomeListAdapter. In ShopProductItemAdapter, ShopItemAdapter and ShopHomeListAdapter the CtcBannerRouter import becomes an AppUtils3 import. In this file the CtcBannerRouter import probably becomes unused and needs a look. A test should pin that a raw price such as "12345" still shows as ￥123.45 with the same spans, and that a non-numeric price falls back to ￥0.